The factory that builds the shared token repository still refers to the old name of the repository-provider class. The provider has been renamed so that its name says it supplies the auth tokens repository, and this factory no longer compiles until it uses the new name. Nothing else about its behaviour should change.

Right now AuthClientProviderFactory builds one AuthTokensRepository for each factory. It does this by creating an AuthRepositoryProvider from the application context and the stored AuthConfiguration, then calling createRepository. The provider class is being renamed to AuthTokensRepositoryProvider so it matches the type it returns, so both the import and the constructor call here need the new name. The constructor arguments and the createRepository call stay the same. So does the comment saying the repository is shared by every provider the factory creates. I am not adding a type alias or keeping a shim under the old name, because a plain rename keeps one name in use.

Related renames touch other places. In AuthStorageFactory, the tracker accessor changes from getAuthTracker to getEventTracker. PreferenceStore also gains a simpler constructor there. Any other users of the old provider name still need a search. A test should check that the factory still builds one repository and that every provider it creates shares it.